Deleting a teaching characteristic uses the list position captured when the row was bound. If the list changes before the server replies, the wrong characteristic can disappear from the screen, or the app can crash. The item the user deleted must be the one removed.

In `deleteCharacteristic`, the success callback calls `mList.remove(mPosition)`. `mPosition` is the row index captured when the row was bound. The request is asynchronous, so the list can change between the tap and the reply. It might be refreshed, or another delete might finish first. The stale index then points at a different `TeachingExperienceList`, or past the end, and throws. I resolve the element from `mList.get(mPosition)` before the request goes out, while the index still matches what the user tapped. The callback then removes that object by reference. That is simpler than re-searching by `id` in the callback. If the item is already gone, remove-by-object does nothing instead of throwing.

The follow-up logic stays as it is: the empty-list check that posts an `UpdateAlbumEvent`. Probably whatever refreshes the adapter after removal needs no change either, though I'll check. A test should delete one row, remove an earlier item before the reply arrives, then confirm that only the tapped item is removed and nothing throws.